The common-address screen uses local variable names that carry no meaning, such as info2, info and info1. In parseLocation the result object is called info2 while the input string is called info, and the result handler uses info for the home location and info1 for the company location. This makes the code hard to read and easy to mix up. The names should say what each variable holds. Behaviour must stay exactly the same, including the partial-object return when a coordinate fails to parse.

In parseLocation, the string parameter is named info and the LocationInfo being built is named info2. The method splits the string on "|", returns null when there are fewer than 5 parts, and sets the POI name, address, city, lat and lng. A parse failure is caught and logged, and the partially filled object is still returned. In the activity result handler, case 108 stores the extra as info and updates homeInfo, the home display and the HOME_ADDRESS_KEY cache. Case 109 does the same with info1 for companyInfo and COMPANY_ADDRESS_KEY. Nothing is broken. The problem is only readability: info, info1 and info2 all sound alike, and info means the raw string in one method but a LocationInfo in another.

I'll rename the parsed object to location, and the two result locals to homeLocation and companyLocation. Separate names for the two cases also make clear that each case feeds its own field and cache key. I'm not extracting a shared helper for the two near-identical cases. That would change structure, and the goal here is just naming. The parseLocation parameter stays info because the method signature is not being touched.

This is a pure rename, so all behaviour stays as it is: the length check, the catch that still returns a partly filled object, and the order of the field, screen and store updates. Both cases declare their locals directly in the switch body, which shares one scope, so the two new names must differ from each other, and they do. Existing tests should pass unchanged. A useful one to have would assert that a string with a non-numeric latitude returns an object with name, address and city set, and that a string with fewer than 5 parts returns null. Other screens are getting the same kind of renames, but each file is independent.